The slot machine's use handler reads the hit position and face from the click, but nothing uses them. Tests and the example still have to build a made-up hit location and direction just to trigger a spin. The outcome should stay the same whatever the hit contains.

Right now `SlotMachineOnBlock.m_6227_` calls the superclass and ignores its result. It then unpacks x, y and z from `pos`, and hitX, hitY, hitZ and `direction` from `hit`. Only the world, the block coordinates and the entity reach `UseSlotMachineProcedure.execute`, and the method always returns SUCCESS. The hit locals are dead code, but they still require a real location and face. That is why `SlotMachineTest.use()` and the example build a `BlockHitResult` from a `Vec3` and a `Direction`, and those values mean nothing. I will remove the unused locals and pass `pos`'s coordinates straight into `execute`. The behaviour stays the same.

In the test and the example I will switch to a plain no-argument `BlockHitResult` and drop the `Vec3` imports. I still need to confirm that this constructor exists and that the superclass `m_6227_`, which still receives `hit`, does not read the location or face. The tests should pin down that `use()` still returns SUCCESS and that chips, light and effects change exactly as before when the hit is blank.